On the friends page, the two lists are named backwards. FriendsPage fills `friends` from FriendManager.getRequests() and `requests` from FriendManager.getFriends(). FriendListAdapter, the button listeners and the tests all rely on this swap, and the class comments warn readers about it.

Anyone reading or extending the code has to keep the inversion in mind. The comments spell it out, and mistakes are easy to make. I want each field to hold what its name says, with the page looking and behaving exactly as it does now:
- request rows with accept/block/ignore buttons come first;
- friends come after them;
- the tablet view keeps its summary of pending requests.

Today FriendListAdapter treats `owner.friends` as the source of TYPE_REQUEST rows and `owner.requests` as the source of TYPE_FRIEND rows. getCount, getItem and getItemViewType all branch on whether `owner.friends` is empty. In the phone layout, position 0 is a header, the next `friends.size()` positions are request rows, and then come a second header and the `requests` entries. In the compact (tablet) layout, position 0 is a summary row built from `owner.friends`, position 1 is a header, and `requests` start at position 2. The header binding picks title1 or title2 based on `owner.friends.size()`. The summary row's avatars and count text also read from `owner.friends`. The class comment explicitly says row types "do not follow the source lists."

The root cause is in FriendsPage, which copies getRequests() into `friends` and getFriends() into `requests`. Everything downstream is written around that swap. I could just rename the fields and leave their contents alone, but then the names would still lie. The sensible fix is to populate each field from its matching FriendManager call, then flip every reference in the adapter so the rendered output stays identical. The adapter's behaviour must not change at all: only which field name it reads.

In the adapter, every `owner.friends` becomes `owner.requests` and vice versa. That covers the emptiness checks in getCount, getItem and getItemViewType, the offsets (`requests.size() + 1` for the second header, `position - requests.size() - 2` for friend rows), the title choice, and the summary row's avatar loop and count. The MAX_PREVIEW_AVATARS and MAX_DISPLAY_COUNT caps stay as they are. The explanatory comments need rewriting too: the worked example in getCount becomes "3 requests and 2 friends gives 1+3+1+2 = 7", and the class comment simply states the now-straightforward mapping.

Other code has to move in step. TotalRequestClickListener must pass `owner.owner.requests` to Navigator.openFriendRequests. In FriendButtonClickListener, the accept/ignore/block paths refill after a removal and should refill `requests` from getRequests(). In FriendsPage itself, these need checking:
- The list-reply handler's swap is undone.
- The emptiness check that decides showEmpty becomes `requests.isEmpty()`.
- Event 22 refreshes only `requests`.
- The request-action handler repopulates both lists correctly.
- onAttachedToWindow reloads only `friends` from getFriends(), tolerating null.

I should probably also grep the rest of the project for any other reader of these two fields, since a missed one would silently show the wrong list.

Edge cases need attention:
- With no pending requests, there is only a single header (title1) followed by friends, and getItem maps position p to `friends.get(p - 1)`.
- On tablet, the check in getItemViewType uses ResourceUtil.getContext() while getCount and getItem use owner.getContext(). I leave that as it is, but all three must test the same list for emptiness.
- Positions shift when a request is removed, so collapseExpanded still has to run before notifyDataSetChanged.

The tests also need updating, because they assert on the field names. PanelTest, UsersProfileTest and UsersFriendsTest should wait on `requests.size()` for pending requests and `friends.size()` for accepted friends. They should keep asserting the same rendering:
- title2 on row 0;
- request rows at 1 through the request count;
- friends after the second header;
- after an accept, `ids(page.friends)` equals `ids(FriendManager.getFriends())`;
- ignoring and blocking shrink `page.requests`.

Those tests pin down that the rename left the visible order and behaviour unchanged.